Reading podcast lists from the local database can leave database cursors open. When a table such as the downloaded, per-show or recent podcasts table is empty, the cursor is never closed. It is also never closed when reading a row fails partway, for example on a required column that comes back null. These leaks build up over a long session and can trigger leaked-cursor warnings or resource exhaustion. Every cursor these queries open should be released in all cases: results, no results, or an error. Returned lists and log messages should stay the same.

Three methods in the class share one pattern. One reads DownloadedPodcasts. One reads Podcasts filtered by show. One reads RecentPodcasts joined with a downloaded flag. Each runs `rawQuery` on `getWritableDatabase()` and checks the cursor is not null. If `moveToFirst()` succeeds, it logs the row count and walks every row, building an `Episode` from it. Only then does it call `cursor.close()`. If `moveToFirst()` fails, it logs "No podcasts in db" and returns the empty list without closing anything.

So the cursor leaks in two ways. The plain one is the empty table: the else branch never closes it. The less obvious one is any exception inside the loop. `getColumnIndexOrThrow` throws if a column is missing. Each `Intrinsics.checkNotNullExpressionValue` throws if a required column such as title, url or filename is null. When either happens, control leaves the method before `close()` runs. Only showImage and siteUrl are read null-tolerantly, so most columns can cause this.

The quickest fix the code suggests is adding `cursor.close()` to the else branch. That covers the empty case but not the exception path, and it still leaves two close calls to keep in step. Instead I'll put the whole `if/else` in a `try` and make `cursor.close()` the only statement in a `finally`. Then there is one close per method, and it runs on every exit. Try-with-resources would also work, since `Cursor` is closeable. But the cursor is declared and null-checked before the read begins, and keeping that shape changes the least in these methods. I'll apply the same fix to all three methods rather than pulling out a shared helper. That keeps the change small, and each method differs a little in its logging and its downloaded flag.

I want behaviour to stay the same apart from the close. The lists are built the same way and returned after the `finally`. The log messages stay the same, including the row-count line and the empty-table line. The DownloadedPodcasts reader still sets the downloaded flag to true; the other two still read it from the `downloaded` column. Exceptions are not swallowed: a bad row still reaches the caller, only now the cursor is closed first. The database handle from `getWritableDatabase()` is not touched, since the helper manages it. The per-show query builds its SQL by string concatenation, which these changes don't affect. Other cursor users in this class probably follow the same pattern and still need a look.

For tests, ideally with Robolectric and a real in-memory database, three cases matter in each method. First, with an empty table the method returns an empty list and the cursor ends up closed. Second, with populated rows the returned episodes match the stored data, including the empty-string fallback for null showImage and siteUrl. Third, with a row whose required column is null, the call still throws and the cursor is closed anyway. Checking closure may need a wrapped or spied cursor, or a factory that records closes. A leaked-cursor strict-mode check could serve as a backstop.

Other files change alongside this one. The logger now prints a lone null message as "null" instead of failing, and its test covers that. The async executor test now expects a failure to be delivered as null. Those are separate concerns, so this change stays focused on cursor lifetime.